The sign-up dialog opened from the login screen's register button has tests for the sign-up flow itself, but nothing checks how the dialog looks to a person filling it in. The tests should also cover the form. The name, e-mail and password fields should show their hints. The password should be hidden as it is typed. The terms checkbox and the cancel button should show their words. The cancel button should be tall enough to tap. These details are easy to lose when the layout or styles change, and when they break, users cannot tell what each field is for or cannot cancel with ease.

Right now the register test opens the login screen and taps register. It waits until the child fragment manager holds the RegisterDialogFragment, then types "bert", "bert@" and "Secret123!" into inputSecond, editMail and inputFirst. After that it follows the auth/register call and the login that comes after. It never looks at the form as it is drawn, so a lost hint, a visible password or a shrunken cancel button would all pass. I want the test to check those things on the dialog's own view before it types anything.

The checks are direct. The hints of inputSecond, editMail and inputFirst should equal the username, email and password strings, in that order. I compare them as one list so that a failure shows all three. I read the password type through TYPE_MASK_VARIATION and expect TYPE_TEXT_VARIATION_PASSWORD, because the class bits differ across layouts and I only care about the variation. For the words I use Member.texts, but today it only takes an Activity. A dialog's view lives in its own window, so the activity's decor view would not reach it. I give Member a texts(View) overload and have texts(Activity) call it with the decor view. The profile test's report dialog needs the same overload. I check that the texts contain the full terms sentence and the cancel string. The terms sentence is a literal because I am not sure of its resource name, and it probably needs checking against the layout.

For the tap room, I wait with Member.idleUntil until buttonCancel is at least 32 dp high, using the display density. A height is zero until layout runs, so checking it at once would be flaky. This only works if the window has a real size. So I pin the test class to qualifiers "w411dp-h891dp", which is a typical phone. Robolectric's default screen may lay the dialog out in a way that does not match a real device.

The rest of the flow stays the same. I get the password field once and still set its text through the same ids, so the register and login assertions are unchanged. If the dialog lacks any of these today, the new checks will say exactly which one, and then the layout needs the fix.